There is no way to point the API clients at another host, such as a staging server, because the override value on BaseApi cannot be set from outside the class. The token header also has to read the ticket's token value. Both are needed to test against non-production servers.

BaseApi holds a private static volatile overrideUri, but nothing outside the class can assign it, so the staging Uri constants are of little use to callers. I am adding a public static setter that takes a Uri holding only scheme and authority; passing null restores the default. A setter is simpler than making the field public and keeps the volatile write in one place. RemoteAuthService gets a similar setter for its own base URI, and that one includes the path. So anyone switching hosts probably has to set both, and the difference in what each expects is worth stating in the docs.

In the header builder, the "token" header now reads getTicket().getToken() instead of getValue(). The ticket accessor probably changes in another file. The existing note still holds: a null ticket on a non-null account throws. A test should set an override, check that built requests use its host, then reset with null and check the default comes back. It should also check that the token header carries the ticket's token.